Several places in the mail list screen, and in related screens, contain leftover statements that do nothing. Examples are a fresh Timer that is created and then cancelled straight away, and preference lookups whose result is never used. They add clutter and mislead readers into thinking these statements do real work. Remove the dead code without changing behaviour.

In the back-press handler of MailListActivity, after callAsynchronousTask(0), the code builds a brand-new Timer, cancels it, and purges it. That Timer is local and never scheduled, so it has no link to whatever timer drives polling. It stops nothing and only spins up a thread that is torn down at once. Two other spots fetch the default SharedPreferences into a local prefs that nothing reads. MainActivity's dialog has the same useless Timer trio, which leaves its Timer import orphaned. Another screen calls getIntent().getStringExtra("type") and discards the result.

I delete these statements rather than try to make the Timer really cancel polling. The comment says callAsynchronousTask(0) already stops polling and finishes the activity. Before deleting each prefs local, I check that no later line in the same scope uses it. A quick manual test should confirm that pressing back still returns to MainActivity and that polling stops.